Pollers built on BasePoller cannot be driven through the plain start, stop, is-polling, set-callback and update-interval calls that other code expects. Those callers need to run a poller with a total time, frequency and offset and change its interval, without learning BasePoller's own method names.

Today BasePoller implements IPollProtocol and exposes its lifecycle through isRunning, setPollCallback, startPoll, stopPoll and updatePollFrequenceTime, which logs the new time and stores it in pollFrequencyTime. Code written against the shorter names has nothing to call. I will add thin forwarding methods rather than rename the existing ones, so current IPollProtocol users keep working. The one that needs care is start: its parameters come in the order totalTime, frequency, offset, but startPoll takes offset, frequency, totalTime. Passing them straight through in the same order would swap total and offset, so the forwarding must reorder them, and a test should pin that mapping down.

DefaultPoller probably reads the poll interval from its own field. So I add a protected frequencyTime with its own setter, updateFrequencyTime, and route updateInterval through it. This field is separate from pollFrequencyTime. I still need to check whether DefaultPoller and the other pollers read the right one, and whether they should stay separate. Tests should cover the start argument order, that stop and isPolling follow stopPoll and isRunning, and that updateInterval changes what DefaultPoller uses.